The class comment on axParser says a form's script runs but does not say which globals it can use. Its event list also leaves out the new grid events for cell change and cancel, and the horizontal swipe callback. Screen authors need an accurate picture of the Lua contract so their handlers have the right names.

The Javadoc on axParser describes the script field. It says only that the engine calls onLoad(), the per-object <name>_<event>() handlers for codes 101 through 107 and 201, and onReceive(key, data). The event-name mapping in axView is gaining 108 → onCellChange and 109 → onCancel. Script authors who read this comment would not know those names exist. They also would not learn which globals they get: form, system, login and one per named control, loaded after LuaBindingScript. The onSwipe() hook for a horizontal fling is missing from the comment as well.

I am keeping this as a comment-only edit to the class header, because that header is where the form description format is already documented. A separate document would drift from it. I will check that the global names and the onSwipe trigger match what the binding code actually registers. No behaviour changes here, so no test is needed for this file.